The permission screen shows an AlertDialog, and that dialog needs an AppCompat theme to work. Nothing checks which theme the manifest gives the screen. If someone changes it to a non-AppCompat theme, the breakage can show up only on real devices. The existing test, where the screen closes after the user presses OK, should also confirm that the manifest declares the expected AppCompat theme.

Today permissionActivityClosesOnOk builds PermissionActivity with Robolectric, takes the latest dialog, and clicks the positive button. It never checks the theme the manifest gives the activity. Robolectric may apply a different theme while the test runs, so a manifest that drops the AppCompat theme could still pass. I want to pin the declared theme directly. I get the application from RuntimeEnvironment and ask its PackageManager for the ActivityInfo of a ComponentName built from PermissionActivity. I assert that its theme equals R.style.Theme_AppCompat_Light_NoActionBar. This needs imports for ComponentName, Context and RuntimeEnvironment.

I chose this over asserting on the running activity's theme. The resolved theme at runtime may come from the application-level default, so it would not show what the manifest actually says for this activity. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The rest of the test stays as it is: it still opens the dialog and clicks OK. I put a short comment next to the assertion saying why the theme matters, so a later reader understands the check.